The release-task screens are hard to read because of misspelled and meaningless names. The link-image request code is spelled TASKLINGK. The position field is mPostiton. The default deadline sits in a variable called yuTask, whose name says nothing, and it uses a lowercase "l" long suffix that looks like the digit 1. The same mistakes are copied across the sibling release-task activities. Every screen should use clear, correctly spelled names, with no change in behaviour: same request code, same extras read, same default deadline, same requests sent. The goal is that the next person to edit these screens doesn't stumble over them.

ReleaseTask9Activity declares a public static request code, TASKLINGK, with the value 1000. Its comment says it has to differ from PictureConfig.CHOOSE_REQUEST so that onActivityResult can tell the link-image picker apart from the sample picker. The tvTaskaddImageLink dialog passes it to mPresenter.selectImg(…, 1), and onActivityResult switches on it to hand the result to mPresenter.load. The screen reads the "task_postion" extra into mPostiton. That field is then passed to getReleaseTaskLowest and as the position argument of the release call. initTimePicker computes a default deadline 15 days ahead into yuTask, formats it with "yyyy-MM-dd HH:mm", and calls toString() on the String that format already returns.

None of this is a bug. The names are simply wrong or opaque. TASKLINGK and mPostiton are typos. yuTask tells a reader nothing, and the "15l" literal reads too easily as 151. ReleaseTask5Activity, ReleaseTask2_3Activity and ReleaseTask1_7_8Activity repeat the same TASKLINGK and mPostiton names. They also have their own throwaway local names (currentTimee, wkm, week), so I want to fix them all together and keep the screens consistent.

I am renaming to TASKLINK, mPosition and endTime, and in the siblings to now and endTime. The suffix becomes 15L and the redundant toString() goes. I considered also correcting the "task_postion" extra key. That key is a string contract with whatever starts these activities, though, and changing it only here would silently make getStringExtra return null. The key stays as it is, and it stays a separate question that would need every sender updated together. I am also leaving the value 1000 alone and not merging the four identical constants into one shared place. The value is what keeps the two pickers apart in onActivityResult, and sharing it is a bigger structural step than a rename.

On edge cases, the deadline arithmetic must not change. Here 15L comes first, so the whole product is long. In ReleaseTask2_3Activity the int product 24 * 60 * 60 * 1000 (86,400,000) is computed first and then multiplied by 15L, which is also fine. The comment in ReleaseTask5Activity notes that 15 days still fits in an int. I am not touching any of that, only the names. Dropping toString() is harmless because SimpleDateFormat.format already yields a String.

TASKLINGK is public, so something outside these activities may reference it, perhaps the presenter or a picker helper. I still need to search the whole project for TASKLINGK and mPostiton and update every use, or the build will break. The same goes for any remaining hunks in the sibling activities, such as ReleaseTask2_3Activity's onActivityResult case label and the rest of ReleaseTask1_7_8Activity and ReleaseTask5Activity.

For tests, compiling cleanly is the main check, since this is meant to change no behaviour. Beyond that, a test should pin down three things. TASKLINK still equals 1000 and still differs from PictureConfig.CHOOSE_REQUEST. A result arriving under that code still goes to mPresenter.load rather than into the sample list. The initial deadline text still formats to about 15 days after now in the "yyyy-MM-dd HH:mm" pattern. A check that the position read from "task_postion" still reaches getReleaseTaskLowest would catch any slip in the field rename.